When someone opens a chapter that contains a picture and starts editing the title or text before the picture has finished loading, the edit is quietly forgotten as a change. Once the picture arrives, pressing back just leaves the editor with no prompt to save, so the user's typing is lost without warning. An edit made while pictures are still loading should count as a real change, exactly like one made afterwards. Back should then offer to save it. Swapping in the loaded pictures by itself should still not count as an edit.

In EditChapterActivity, when the pictures for a chapter finish downloading, the code swaps in image spans. It then calls knifeText.setText(knifeText.getText()) so the editor lays out again. That reassignment fires the text-change tracking, so the code then forces contentChanged to false on the grounds that swapping spans is not a user edit. The reasoning is right about the swap, but clearing the flag outright also wipes out any genuine edit the user made before the download finished. The title or body can be typed into while pictures are still loading. Back then sees contentChanged as false and skips the save alert.

The narrow fix is to record contentChanged just before the setText call and put that value back afterwards. The swap's own change still leaves no trace, and an earlier real edit survives. I could instead suppress the listener during the reassignment with a guard flag. But restoring the prior value is the smallest change, sits right where the existing comment explains the intent, and needs no new state. I'll update the comment to say the flag goes back to what it was. One edge case is an edit typed between the download and the relayout. That runs on the UI thread, so nothing should interleave between capturing the flag and restoring it. Multiple pictures probably trigger this block once, after the last download, which still needs a look, but restoring works either way.

For the test, I need the race to be deterministic. The stub server in the tests apparently serves files from the store while holding its lock. If that's right, building the activity and appending to the title inside a synchronized block on the store holds the picture back until the edit is in. I'll put a small PNG at files/race.png and add a chapter whose body references it through the stub server's base URL. Then I type into editor.title inside the lock, wait via reflection until downloadCount reaches 1, press back, and expect the "saveAlert" fragment to appear.

To build the activity inside the lock, the test needs the intent rather than a ready activity. So I'll split fromMyWorks so that a new openFromMyWorks helper returns the started intent. fromMyWorks then builds the activity from that intent, and existing callers keep their behaviour.